Changing gravity on a FlowLayout or a LinearLayoutUniformSize, or turning on even distribution for the uniform layout, should change where the children sit the next time the parent lays the screen out. Each change should take effect by itself, with no need to call layout on the view directly. Centering and spreading are often switched at runtime, and a layout that keeps its old placement until something else happens to dirty it looks broken. These layouts should behave like the framework's own when their placement settings change.

The current view test lays out FlowLayout and LinearLayoutUniformSize by calling layout on the view itself. That always runs a fresh measure and layout, so it can never show whether a setter asks for a new pass. Inside a real hierarchy the parent relayouts its children only when they request it, or when constraints change. So a setter that just stores the new gravity, or the new distribute-evenly flag, probably leaves the old placement in place. My reading is that setGravity and setDistributeChildEvenly do not call requestLayout, but I still need to check each setter in both classes.

The fix belongs in the setters. When the value actually changes, they should request layout, and invalidate if drawing depends on it. Setting an equal value stays a no-op so it does not cause needless passes. I won't work around this in the test helper by forcing layout on the child. That would hide the very problem users hit. I also need to confirm that each layout's onLayout really applies horizontal gravity: per row for FlowLayout, and to the whole uniform block for LinearLayoutUniformSize.

The test should host each layout in a FrameLayout and lay out only the frame, both before and after the setting changes. With a 100-wide flow and three 40-wide boxes, the third box wraps alone onto the second row. Centering it horizontally should put its left at 30. The uniform layout gives both children a width of 30, so they take 60 of 200, and centering puts the first child's left at 70. Then turning on even distribution should spread the children and move the first child's left below 70. I keep this last check as an inequality, because the exact spacing rule isn't something I want to pin down.